The view binding for FragmengHistoryFace looks up its views through R.ViewIds instead of the standard Android R.id resource class. Like the other generated bindings, it should resolve refresh_layout and list_history through R.id, so the view IDs are read from the regular resource class.

The FragmengHistoryFace_ViewBinding constructor calls Utils.findRequiredViewAsType twice. It binds refresh_layout as a SmartRefreshLayout and list_history as a RecyclerView, and it takes both ids from R.ViewIds. Android's generated resource class keeps view ids in R.id, so these references should point there. The same pattern shows up in sibling bindings such as TeacherCourseFragment, DynamicClassAlbumActivity and StudyHomeListActivity, so I'm treating this as one sweep across all of them.

The fix is to change only the id source and keep the field names, the error-message strings and the expected view types exactly as they are. In StudyHomeListActivity the field refresh_layout is bound to the id refresh, and I keep that quirk rather than "fixing" it. I should search for any leftover R.ViewIds references so that the project compiles. A check should confirm that binding against the real layout inflates without throwing, meaning each id exists and each view has the expected type.